SchoolSearchReq lacks the support code that the other campus request messages are getting. It cannot be decoded from the wire, merged with another instance, or turned from null into its default instance. JavaScript callers need this last step under a distinct exported name, orDefaultForSchoolSearchReq. Until SchoolSearchReq has all three, the campus school search request cannot be used the same way as its sibling messages.

SchoolSearchReq already has a Companion with field descriptors and a defaultInstance, but nothing decodes it or merges it. I am writing three top-level pieces in the same style as SetRecentCampusReq and SetDecisionReq. The first is an exported nullable orDefault that falls back to defaultInstance. It carries a JsName so it does not clash with the other orDefault functions in the package. The second is a private decodeWithImpl on the Companion. The third is a private protoMergeImpl. Neither field tracks presence, so the decoder starts name at "" and fromType at CampusReqFromType.fromValue(0). It then hands back whatever readMessage collects as unknownFields.

The tricky part is the numbering. The when keys are wire field numbers, not positions. name is 1 and fromType is 3, and field 2 is never read. SetRecentCampusReq uses 3 for fromType too. I still need to check that these keys match the descriptors in SchoolSearchReq.Companion. The merge copies the other message and joins the unknownFields of both. Because nothing tracks presence, the other message's values win even when they are defaults. A test should check that an empty input decodes to defaultInstance, and that fields 1 and 3 land on name and fromType. It should also check that an unlisted field survives in unknownFields, that merging joins the unknown fields, and that orDefault(null) returns defaultInstance.